The focus-handling code in the camera activity reads a set of anonymous flags (flagOne through flagFour, plus a "count") and then hands the value to a method called setJpegQuality, even though it is really a one-shot pending action tied to focus tracking. The names hide what the logic does and mislead anyone debugging it. Rename things so the code says what it means, with no change in behaviour.

Right now, when flagOne is set, the runnable sets flagTwo. If flagThree is true and flagFour is false, it sets flagFour and takes flags.count as the override. It then calls setJpegQuality with that override, which is null otherwise. The logic is sound: the saved value goes out at most once until flagFour is cleared somewhere else. The names are the trouble. flagOne means focus tracking is active, flagTwo records that focus was had, flagThree means an action is ready, flagFour means it has already been delivered, and count is the pending action. The method does more than set JPEG quality. So I'm renaming to focusActionState with tracking, hadFocus, actionReady, actionDelivered and pendingAction, and to applyPendingAction. I'm not restructuring the conditions.

This is a pure rename, so the fields' class, the activity's method, and every other place that reads or resets these flags have to change together. That includes wherever actionDelivered is cleared. Those places still need a look. I'll update the comment to match. A test should confirm that the pending action is delivered once, that it is null on later runs until it is cleared, and that it is null when tracking or actionReady is false.